The Robolectric tests for opening one activity from another keep repeating the same long line. That line builds the activity from the last one's next started intent and sets it up. It appears throughout WebTest and LoginTest, wraps awkwardly, and hides what each step means. The wanted outcome is that moving from one screen to the next reads as a single short call in every test, and behaves the same as now.

Right now each hop, such as sms to AgreementRegisterActivity or sms to AgreementPrivateActivity in WebTest, calls Robolectric.buildActivity with the target class and shadowOf(source).getNextStartedActivity(), then setup().get(). LoginTest does the same for LoginSmsActivity, LoginPwdActivity and ForgetPswActivity. I want a helper open(source, Class) on the shared AppTest base so both test classes can use it. It would take the source activity's next started intent, build the requested class with it, set it up and return the typed instance. That is simpler than a per-class private helper, which would duplicate the code across files.

The behaviour has to stay identical. getNextStartedActivity consumes the intent, so each open must be called once, right after the click. That keeps the ordering in the agreement dialog flow intact. If no activity was started, the intent is null; I'll probably keep today's behaviour rather than add a new assertion, though a clearer failure might help. Calls that build an activity with no intent, such as LoginPwdActivity in the forgot-password test, stay as they are. The existing assertions on header text and loaded URLs already pin down that the right page opens.